The detail pages and their view model type their streams as k0, imported from r.c.a.d. That name is unclear and says nothing about what the type is. The pages should use Reaktive's Observable by name, so the code reads clearly and matches the stream library the project relies on.

In DetailBundlePage, loadDetail returns k0<ContentDetail>. It casts the result of contentService.getSeasonDetail("may", payloadId) to that type. The cast is unchecked, and the doc comment already says a wrong element fails only where it is consumed. The sibling pages (package, promotion, movie, channel, MelneZa) and DetailViewModel use the same k0 import. DetailViewModel builds its subjects through r.c.a.g.d.b and r.c.a.g.e.b. So this is a type-naming change across the detail family, not a behaviour change.

For this file, I replace the import with com.badoo.reaktive.observable.Observable. I update both the return type and the cast target, and keep the argument order and the doc comment. The override has to match the base declaration of loadDetail, which probably changes alongside. I still need to check that ContentService.getSeasonDetail's return type is assignable to Observable, otherwise the cast could fail. A compile of the module, plus an existing detail-load test if there is one, should be enough to confirm nothing behavioural moved.